The favourites bar leaks resources. Each favourite board keeps an icon-change listener that points at its toolbar button, even after a rebuild has disposed that button. Each drop-down menu the bar opens stays alive after it closes. Over a long session these pile up. Boards should let go of dead buttons, and closed menus should be freed.

When the bar makes a ToolItem for a board, it registers an anonymous PropertyChangeListener on the board. The listener swaps the item's image when the "icon" property changes, and nothing ever unregisters it. A rebuild of the bar disposes the old items, but the board still holds every old listener. Each of those listeners holds a disposed item, and a later icon change would call setImage on it. The fix is to keep the listener in a final variable and remove it from the board in a dispose listener on the item. That ties its lifetime to the button, wherever the rebuild disposes it. The alternative is to track listeners on the bar and clear them during the rebuild, but that means keeping a separate list in sync with the buttons.

The drop-down Menu is created, placed and shown, then simply left behind. Disposing it in an SWT.Hide listener directly would be too early, because Hide fires before the chosen item's Selection is delivered. So I defer the dispose with asyncExec. PluginPanel and J2CategoryTree need the same one-line handling. A test should check that a board's listeners shrink after a rebuild, and that a menu is disposed only after its selection has run.